GenreListBinding's public fields have generic names (container, emptyMessage, titleView, messageView, actionView, recyclerView) that do not say which view on the genre ranking screen each one holds. That makes callers hard to read and easy to wire to the wrong widget. The fields should instead be named for their role on the screen, such as the comic list, the empty layout, the error retry section and the individual tabs. What the binding holds and how it is built stays the same.

Today GenreListBinding keeps seven view references, six of them under placeholder names. Its constructor takes them as recyclerView, container, emptyMessage, loadingIndicator, titleView, messageView and actionView, and stores each in the field of the same name. Three of these are MaterialTextViews, and their names say nothing about which tab each is, so code reaching into the binding has to guess. I want names that match what the views are. The RecyclerView becomes comicList, the ConstraintLayout becomes emptyLayout, the AgreementButtonsBinding becomes errorRetrySection, and the three text views become eventTab, newTab and realtimeTab. loadingIndicator, layoutId and the seven slots passed to super stay as they are.

I am renaming only the fields and leaving the constructor's parameter names and order alone. That keeps every call site of the constructor compiling unchanged. The order matters here: titleView goes to eventTab, messageView to newTab and actionView to realtimeTab. All three share a type, so a swapped assignment would still compile, and I have to keep that mapping exact. Everything that reads the old field names has to move with this, probably the concrete subclass and any fragment using the ranking binding, and I still need to check those. A test should inflate the layout and confirm that each renamed tab field points at the view with the expected id, so a crossed tab wiring gets caught.